PacketInfo and the other message classes in this package are built on a bundled protobuf-style runtime whose types and methods have opaque one-letter names. Nothing outside the package can pass them to, or read them from, the standard protobuf-lite library, and callers must handle the content field through an unclear byte type. The messages should instead behave as ordinary protobuf-lite messages: standard serialization, parsing, builders and `ByteString` for byte fields. The wire format must stay exactly the same, so existing data still parses and encodes identically.

Today PacketInfo extends `cn.zensaro.support.google.protobuf.d`. Serialization lives in an override named `a`, which takes an output of type `c`, and size computation lives in `b`. The bytes field is typed `hq`, with `hq.c` as its empty default. The builder extends `d.a`. It has `S()`, which returns `buildPartial()`, two overloads (`a` and `e`) that both forward to `mergeFromStream` with an input `b` and an `ho0` registry, and a `clone` declared to throw `CloneNotSupportedException`. Unknown tags go through an inherited `i(...)`. These names say nothing about their roles, and the types cannot be mixed with the standard library.

The fix is to rebase the class on `com.google.protobuf.GeneratedMessageLite` and its `Builder<PacketInfo, PacketInfoBuilder>`, since every call here has a direct standard counterpart. `writeTo(CodedOutputStream)` replaces `a`, and `getSerializedSize()` replaces `b`. The stream calls map to `writeUInt64`/`writeBytes` and `computeUInt64Size`/`computeBytesSize`, reading maps to `readTag`, `readUInt64` and `readBytes`, and unknown fields go through `parseUnknownField`. `hq` becomes `ByteString`, and `hq.c` becomes `ByteString.EMPTY`. I could keep the bundled runtime and only rename its methods, but that still leaves the messages incompatible with library code that expects real `MessageLite` instances, so I am not doing that.

The lite base probably requires members the old base did not. On the message these are `newBuilderForType`, `toBuilder` and `getDefaultInstanceForType`, which I delegate to the existing static `newBuilder()`, `newBuilder(this)` and `getDefaultInstance()`. On the builder they are `getDefaultInstanceForType` and `isInitialized`. `isInitialized` can return true because PacketInfo has no required fields. The builder keeps a single `mergeFrom(CodedInputStream, ExtensionRegistryLite)` returning the builder type, so the duplicate `e` overload goes. `S()` also goes, since `buildPartial` is already the builder's own method. `clone()` now returns `PacketInfoBuilder` and throws nothing. `build()` reports a failed initialization check through `AbstractMessageLite.Builder.newUninitializedMessageException`.

The behaviour must not drift. `writeTo` still calls `getSerializedSize()` first so the memoized size is filled, and a field is emitted only when its presence bit (1, 2 or 4) is set. That means a field explicitly set to zero is still written, while an unset one is not. The memoized size is returned unchanged once computed, so fields must stay fixed after the first size call, as before. Parsing still treats tag 0 as the end of input, still lets a repeated field's last value win, and still stops when `parseUnknownField` returns false. `setContent(null)` still throws before any flag changes. The default instance's content becomes `ByteString.EMPTY`, so `getContent()` on an unset message returns an empty `ByteString`, not null.

Other files need the same treatment. SyncRequest, Draft and MixedFieldsMessage need the same rebasing, including `writeMessage` and `computeMessageSize` for SyncRequest's items and `readUInt32` and `readBool` in Draft. MixedFieldsMessage's `builderFrom` becomes `newBuilder(message)` to match the convention, so its callers must be updated. Any code that builds or reads these messages with `hq` has to switch to `ByteString`, and the remaining messages in the package should be checked for references to the old runtime.

A test should pin the wire format by encoding a PacketInfo with all three fields and checking tags 8, 16 and 26 and the byte layout. It should confirm that unset fields are absent and that zero-valued set fields are present, and that `getSerializedSize()` equals the written length. It should round-trip through `parseFrom`/`mergeFrom`, and check that a repeated tag keeps the last value. Finally it should confirm that `toBuilder()` reproduces all fields and presence bits, that a cloned builder is independent of the original, and that `setContent(null)` throws.